PreferenceUtils exposes its preference readers as getInt2 and getString2. The "2" suffix says nothing, while the writers are named putInt and putString. The readers should be getInt and getString, with every caller in the app and tests updated, so the API reads consistently and is easier to use.

The readers getInt2 and getString2 just wrap SharedPreferences.getInt and getString, and getString2 never returns null. The suffix suggests a second variant that probably doesn't exist. I still need to check that PreferenceUtils has no other getInt or getString with the same parameters, because that would clash with the new names. I'm renaming rather than adding forwarding aliases, so there is one obvious name per operation and no dead duplicates. The behaviour stays the same: same keys, same defaults, same empty-string fallback.

Every call site has to move together or the build breaks. That includes the language label in the user centre fragment, MainActivity's tab restore and language check, the UserSettings getters, CustomerServiceFragment, RegisterTest and BookDetailPlayTest, plus any other callers a project-wide search turns up. The array-indexing risk next to the language label is unchanged. The existing tests that read the stored language index and last playlist should pass unchanged apart from the method name.